Requests built with network type 2 in the custom HTTP request helper are silently dropped. Parameters are collected into a form body, but nothing is ever sent, so callers get no response and no callback. Type 2 should send its collected pairs as a form-encoded POST, like the other types do.

Right now, when netType is 2, the constructor creates a FormBody.Builder, and each added pair goes into it. The send method, though, only has branches for the other types: the one I can see is the get branch, which uses OkHttpUtils.get() with paramsMap. Type 2 falls through every branch, so no request is made and the callback never fires. The existing comment even says so. The fix is a third branch that builds an okhttp3 Request with the url, the context as tag, and a post of formBody.build(). It passes that to OkHttpUtils.getInstance().execute with the id and callBack, which gives it the same id and tag handling as the other calls.

I go straight through OkHttpUtils.getInstance() with a raw Request rather than its post builders. Those builders probably take a params map, not an already-built FormBody, and type 2's pairs already live in the builder. I need to import okhttp3.Request and update the comment to match. A test should confirm that a type-2 request posts a form-encoded body with every added pair and reaches the callback with the right id.